Job tests leak state into one another. The test server keeps what earlier tests stored, and the network manager singleton survives between tests, so a test's result can depend on which tests ran before it. Each test should begin from a clean server store and a fresh network manager.

The `@Before` method `setUpDevice` in `JobTest` calls `server()` and then creates a new `Device`. The call to `server()` probably only makes sure the server exists; nothing in the method clears what the server has accumulated. `NetworkManager` also appears to keep a static `mInstance`, so a manager built in one test, tied to an earlier test's setup, gets reused in later ones. Those two are the likely sources of order-dependent tests.

I'll reset the server's store at the start of each test through `server().store().reset()`. I'll also null out `NetworkManager.mInstance` with Robolectric's `ReflectionHelpers.setStaticField`, which avoids adding a production-side reset hook just for tests. Both steps have to run before `new Device()`, in case building the device already touches the manager. The store and `reset()` API need a look to confirm they exist and clear everything. A check worth having: two tests that each store data and assert the store starts empty, which pass in either order.